The exclude-IP settings screen no longer builds against the current view models. Reading the excluded IP set from `viewModel.excludedIps` no longer gives back a `Set<String>`, so the four places that read it fail to compile. Those places save on pause, handle "remove all", add an IP and remove an IP. The sibling screens (firewall, split tunnelling, licences, kill switch, DNS providers) are being brought in line with the same view-model style. This screen should compile again and behave exactly as it does today.

`ExcludeIpFragment` reads `excludedIps.getValue()` in four places and assigns the result straight to a `Set<String>`. In `onPause` it hands the set to the executor for `saveExcludedIps`. The remove-all menu handler returns early only for a loaded empty set. The add path validates with `NetworkUtils.isIPv4OrCIDR`, adds to the set in place and sets it again. `onRemoveClick` removes the item and sets the same instance again. The value the view model now hands back is probably not typed as a `Set<String>`, so the assignments no longer compile. The other screens already work around this the same way: `FirewallFragment` casts `apps.getValue()` to a raw `Set`, and the app filter casts `allApps` to `ArrayList<AppInfo>`.

I could put the generic type back on the view model's field. But the surrounding screens are all moving to the same field style, and some cast at the call site, so I'll match them. Each read becomes an explicit `(Set<String>)` cast. The compiler will flag these as unchecked, and that is acceptable here.

The logic itself must not move. The null checks stay, so a value that never loaded is neither saved nor mutated. The remove-all check still treats null as not empty, so the confirm dialog still opens before the set has loaded. In-place mutation followed by setting the same instance again stays as it is. Tests should pin down these behaviours:
- adding a valid IPv4 or CIDR puts it into the set
- an invalid entry is skipped
- remove-all on a loaded empty set consumes the click without a dialog
- a null set still shows the dialog
- `onPause` saves only a non-null set